Tidy up some small stylistic noise in the plugin's main class so it reads cleanly and stops drawing linter and IDE warnings. There are stray semicolons after if blocks, a redundant `this.` qualifier when reloading the config in `onCommand`, and an exception type spelled with its full `java.lang` package name. Behaviour must stay exactly the same. This is readability cleanup only.

The name-tag handler sets the tag from players.yml by type: "1" puts the coloured tag before the name and "2" puts it after. Each of those if blocks ends with a stray semicolon after the closing brace. It is harmless as an empty statement, but IDEs flag it and it looks like a mistake. In `onCommand`, the config is refreshed with `this.cfg = this.getConfig()`. There is no local or parameter named `cfg` in that method, so the `this.` qualifiers add nothing. The xClans branch catches `java.lang.NullPointerException` by its full name, although `java.lang` is always imported.

I'll drop the two semicolons, remove the `this.` qualifiers, and use the simple `NullPointerException` name. None of this changes the compiled behaviour. The type checks, the tag strings, the ordering where xClans runs after the players.yml branch, and the "Null!" message all stay as they are. I'm deliberately not touching the deeper oddities, like catching a NullPointerException instead of null-checking, or the mixed indentation. Those would be behavioural or larger changes and belong in a separate pass. There's nothing new for a test to cover. The existing tag formatting for types "1" and "2" should just produce identical output afterwards.